The speed notification is rebuilt from scratch on every periodic refresh, creating a new builder each second. This is wasteful and can make the ongoing notification behave poorly on repeated updates. Updates should reuse one notification setup for the whole life of the service.

Right now buildNotification calls notificationBuilder(this) each time. It then sets the title to the download and upload speeds and the text to the mobile usage. The Runnable posted to handler calls it again on every refresh, so a fresh NotificationCompat.Builder is made for each update. The plan is to make the builder once in onCreate, before startForeground, and keep it in a field. buildNotification then only changes the title and text on that same builder and calls build. A fresh builder each tick probably loses any state the builder holds between updates, such as the "when" timestamp. It also adds allocation on a one-second loop.

The field has to be set before the first buildNotification call, so the assignment goes ahead of startForeground in onCreate. All calls run on the main thread through handler, so sharing the builder needs no locking. While I am here I am making CHANNEL_ID private. That needs a check that nothing outside this class refers to UpdateService.CHANNEL_ID. A test should check that repeated updates reuse one builder and that the title and text reflect the latest speeds.